Buttons across the admin and support screens are drawn through a project-local Button helper whose entry points have unclear names like h, b, button, primary, secondary, plain and show. It is hard to tell which visual style each call produces. The screens should call the standard Material 3 button composables directly, with filled, outlined or text styling, so the intent is readable and consistent everywhere.

In this file the support content lambda renders two buttons through app.ui2.Button. Case 0 calls Button.h with a remembered Function0 callback and ComposableLambdas3.cachedLambda2 as content. Further down, Button.b gets function04, whose callback wraps the dialog-open flag. It is enabled only when the summary in mutableState is not blank per StringUtils.isBlank, and its content is DetailLambdas.cachedDetailLambda13. The helper's names do not say which style each call uses. In other screens, primary, show, button and Filled map to ButtonKt.Button, secondary and Outlined to OutlinedButton, and plain and Text to TextButton. Following that, I map h to TextButton and b to the filled Button. That h is a text-style button is my inference, so I should confirm it against what the helper draws.

The argument lists stay exactly as they are: callback, nulls for the optional slots, the enabled flag, content, composer, and the masks 805306368/510 and 805306374/506. This works only if the Material signatures match the helper's parameter order, which needs a check. I change the import to androidx.compose.material3.ButtonKt. Once every caller is moved, the app.ui2.Button helper can probably go. A test should check that the summary button stays disabled for an empty or blank summary and enables with text.